Several methods in the fingerprint enrolling fragment use meaningless parameter names such as `i`, `i1` and `charSequence`. This applies to the footer and animation updaters and to the enrollment callbacks for progress, help, error and stage change. Anyone reading or maintaining the enrollment flow has to guess what each integer means: a stage, a remaining count, or a message id. The parameters should carry descriptive names that say what they hold. Behavior must stay exactly the same.

Right now `updateAnimationView(int i)` branches on `i` being -1, 1 or 2. For -1 it hides `mEnrollAnimView` and resets it to bitmap 1, and for 1 or 2 it makes the view visible. The comment just above the branch already calls these "stages", so `stage` is the honest name. `updateFooterView` takes the same kind of value and has an empty body, so it should get the same name for consistency. The callback overrides each forward one argument to an internal handler. `onEnrollmentProgressChange(int i, int i1)` passes `i1` on and ignores `i`, `onEnrollmentHelp` and `onEnrollmentError` pass the first integer, and `onEnrollmentStageChange` passes its only integer. Because every integer parameter is named `i` or `i1`, it is hard to see which value actually reaches the handler. That matters most in the progress callback, where the second argument is the one used.

I'll name them after what they carry. For progress that is `enrollmentStage` and `remaining`, since only the remaining count is forwarded. For help it is `helpMsgId` and `helpString`, for error `errMsgId` and `errString`, and for stage change `enrollmentStage`. These follow the usual naming of fingerprint enrollment callbacks, but I should still check them against the interface these overrides implement. Parameter names are not part of a Java override's signature, so renaming them here needs no change anywhere else.

This is a pure rename. No logic, branch or forwarded value changes, so there is no new edge case to handle. Existing tests should keep passing unchanged. At most, a test could confirm that the progress callback still forwards the second argument and that stage -1 still hides the view and resets the bitmap.